When model lists are built, a start-of-life or end-of-life date that equals the default date is only treated as unset if it is that exact instance. An equal date arriving from another source gets a time bucket instead of meaning "no bound". Separately, the time buffer value drops its fractional part. Both should keep the values the data means.

In ModelListsBuilder, sol and eol count as unset only when `TimeStamp.DEFAULT_DATE == sol`, which is a reference comparison. An equal timestamp built elsewhere, probably from parsed or converted input, fails that test. So it gets a real bucket index from defaultHorizon instead of becoming null with index -1. I'll switch to `TimeStamp.DEFAULT_DATE.equals(sol)` and the same for eol. The constant goes on the left so a null sol or eol cannot throw there, and I'll reword the comment so it no longer talks about identity. I still need to look at how TimeStamp defines equals, to be sure equal dates really compare equal.

The time buffer is read with `((Number) oneRow[10]).longValue()` and then stored in a double. That cuts off any fraction, so 2.5 becomes 2. Reading it with doubleValue keeps the fraction, the way the move value on the line before is already read. A test should check that a default date in a different instance comes out as null with index -1, and that a fractional buffer stays fractional.